Importing a VPN config reads the file with a stream call that older Android versions probably lack, so on those devices the import can crash instead of creating a profile. Imports should work on every supported Android version and keep the config text unchanged as UTF-8.

Right now `AppUtils.importConfig` builds a `VpnProfile`, reads the whole stream with `in.readAllBytes()`, decodes it as UTF-8 into `mConfig`, and adds the profile through `ProfileManager`. `readAllBytes` is a newer `InputStream` method, probably missing below a recent Android API level, so older devices would likely fail here at runtime. `Methods.readUrl` has the same call. I would rather share one fix than patch each spot. So I'm adding `Methods.readText`, which copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. `readUrl` and `importConfig` will both use it.

The try-with-resources block in `importConfig` stays, so the stream is still closed. The decoding charset is still UTF-8, so `mConfig` should hold the same text as before. With `StandardCharsets` no longer used there, its import goes away. A test should check three cases: a config larger than the buffer, one with non-ASCII characters, and an empty stream, which should give an empty string. In each case the stored profile's `mConfig` must match the source exactly.